The GDT native feed ad adapter has fallen out of step with the shared reward-video base class and the other GDT adapters, which were already moved to the base class's current names. It still refers to members and a lifecycle signature the base no longer offers: the bid token, bid price, ad item, ad code and loaded flag, plus a no-argument onResume. As a result it will not build. Bring this adapter in line with the base class so it compiles again and behaves the same way as its sibling adapters for loading, win notification, resume and state reporting.

Right now GdtNativeFeedAd is written against older base-class members. When it builds the NativeUnifiedAD it checks TextUtils.isEmpty(bidToken) to pick between the three-argument and four-argument constructors. It calls sendWinNotification(bidPrice) on the IBidding instance. It overrides a no-argument onResume() and calls super.onResume(). Its static accessors read or write ad.adCode, ad.adItem and ad.loaded. The sibling adapters already use adId, secondPrice, hasAd and getAdId(), so these old references probably no longer resolve against BaseRewardVideoAdapter.

The cause is a rename in the base class that this file did not pick up, so the fix is to map each old name to its current equivalent rather than add compatibility fields back to the base. Re-adding the old names would leave two sources of truth for the same state. GdtNativeAd and RewardVideoAdapter3 already follow the current names, so I copy their pattern. The constructor choice keys on adId, and adId is passed as the fourth argument, just as GdtNativeAd does. getAdCode returns getAdId() instead of a raw field. setLoaded writes hasAd, the flag InterstitialAdAdapter and RewardVideoAdapter3 now set. onResume takes an Activity and passes it on to super, which keeps the @Override valid.

The win notification needs care, because moving from bidPrice to secondPrice changes which value is reported, not just its name. RewardVideoAdapter3 reports secondPrice in its own win notification, so I do the same here for consistency. I still want to confirm in the base class where secondPrice is filled in, and what it holds when no runner-up price exists.

The ad-view handling needs the closest reading. The field is now nativeAd rather than adItem. In show() I declare the local as nativeAd. The null check and the setInteractionListener call just below it still say adItem, and in setCallback the parameter is still adItem while the body assigns from nativeAd. After renaming the field, I need to go back over both methods so the local variable, the parameter and the field all refer to the same object. Otherwise show() may act on a stale or undeclared name, and the callback may never store the view it receives. Other callers of onResume in this adapter family also need a look, because the signature has changed.

A test should load the feed ad with and without an adId and check that the matching constructor path is taken. It should check that setLoaded is reflected in hasAd, and that getAdCode matches getAdId(). It should check that a win notification sends secondPrice, and that onResume(activity) reaches the native data's resume(). It should also check that after setCallback, show() attaches its interaction listener to the same view that was stored.